The match-list fragment has a misspelled observer field, folllowMatchListObserver, for the per-item follow events on the "refresh_match_list_item" tag. The name reads like the competition-follow list observer, which sits next to it. There is also a needless local alias of the mutex in the insertion coroutine. Clean up these names so readers can tell the observers apart and the locking reads plainly, with no change in behaviour. This fits a wider tidy-up of vague local names in the match screens.

Right now FG_AllGameMatchList holds two observers whose names nearly collide. followMatchListObserver listens for EventMatchListRefreshByCompetionFollow. The triple-l folllowMatchListObserver listens for EventFollowMatchItem on "refresh_match_list_item". The typo makes it look like the same thing as the first, and a later edit could easily touch the wrong one. I'll rename it to followMatchItemObserver, after the event type it carries. Then I'll update both of its uses: the assignment from RxBus.listenTag in the subscribe setup, and the matching unsubscribe on the same tag. The field is private, so nothing outside this class should refer to it. A project-wide search is still cheap to run.

In the coroutine that inserts items in reverse order, `val lock = mutex` followed by `lock.withLock` gives nothing over calling mutex.withLock directly. It is the same object and the same critical section, and showReduceAll still runs inside it. So I'll inline it. This goes with renaming mockTrendData to trend in the trend adapters and fakeTeam/fakeAwayTeam to homeTeam/awayTeam in MatchDisplay. None of this changes runtime behaviour, so no new test is needed. The checks are that the module compiles and that follow toggles still refresh items and unsubscribe on teardown.